In the Finding tab's game area, if I load the next page of hot races, switch to the new races and then come back to hot, the list does not start again from the first page. Coming back to hot should show only the first page, from the top.

The hot list in GameAreaNewFragment shows ten rows at first, and tapping the XListView footer brings the count to eleven. When I switch to new and then back to hot, the fragment probably keeps the page number it had reached, or adds the new rows onto what the adapter already holds. Either way, the hot list comes back with the later page instead of the first one. The fix belongs in the radio-button switching: choosing a list should reset that list's paging and replace the adapter's rows, not extend them. I should check that the new list resets the same way and that a reply arriving late for the old list cannot add rows to the new one.

In FindingTest I will pin this down. The test loads the hot list, loads its next page and waits for eleven rows. It then switches to new and back to hot, settles, and asserts that the same adapter holds exactly ten rows.